The click listener for the video cover's next/previous buttons still checks its holder for null through the project's own app.kotlin.NullChecks helper. Other classes are moving to the standard Kotlin runtime null checks. This one should follow, so there is one consistent way to check nulls everywhere.

NavButtonClickListener switches on its action. In case 0 it takes this.holder, checks it with NullChecks.checkParameter under the name "this$0", and calls listener.onNext(). The default branch does the same check and then calls onPrevious(). A null holder fails at the check, before any listener method runs. The problem is not behaviour. These two are the only null-check helper calls in the class, and the same swap is going into BookmarkActionCallable, FeatureActionCallable and ItemClickListener. Keeping one class on the old helper would leave it needing that helper to stay around.

I'll change the import to kotlin.jvm.internal.Intrinsics and replace each checkParameter call with checkNotNullParameter, keeping the "this$0" names. I'm not rewriting this as hand-written null checks. The aim is to use the standard call, not to change what a null does. I still need to check that Intrinsics.checkNotNullParameter rejects null the same way NullChecks did. A test should confirm that a null holder fails before onNext or onPrevious is called, and that a non-null holder sends each action to the right listener method.